The offline detail test builds its recipe from a hand-written JSON extra. That does not show that a recipe reached through the real home screen and trending list still opens offline with its title, ingredients, likes, comment, share link and owner profile. The test should follow the real user path instead.

The offline detail test in DetailTest starts DetailActivity directly with a handcrafted "data" extra. That skips the path users actually take, which is the home screen, then the trending category, then tapping a list row. The DetailTest rewrite I have in mind launches MainCategoryActivity, taps the first home row and waits for the trending list. It then goes offline and opens the second entry. For that it needs MainScreenTest's homeRows and waitForList, which are private static today. The simplest fix is to drop private and leave them package-private. The alternative is copying the waiting logic into DetailTest, but then it would drift. Moving them into AppTestCase would touch more than these two helpers need. Package-private is enough because the two test classes probably share a package. I still need to confirm that.

The helpers themselves stay the same. homeRows waits for layMainLay to hold 4 children. waitForList waits until listView's adapter count matches the expected number, so callers can pass 4. The test should pin the detail screen offline: the "Fluffy Pancakes" title, its four ingredients, "5 Likes", and the comment body. It should also check that the share text ends in "/recipe/1", that tapping the profile image passes user_id "1", and that no native ad shows for a paid user.